The priority map can come out wrong on fields that branch into several directions: each branch starts from the value the previous branch left behind instead of the field's own value, so later branches get too-low priorities. Separately, building the map can hang when the worker thread dies before reporting that it finished.

In the branching case, the loop over EnemyDirectorField.directionMapping[dirID] sends v into recursiveLengthTracking and then writes the result back into v, decremented. The next direction therefore starts from whatever the previous branch returned, not from the value this cell received. Branch order changes the numbers, and later branches are usually undercounted. I keep the incoming value in a local, inV, and pass it to every branch. Each result goes into its own local, r, which updates minValue and priorityMap[x][y] as before. v then becomes the largest r seen, set from the first branch, so whatever follows the loop gets the best branch. I take the maximum rather than the last or the minimum because the cell's own priority is already taken as a maximum. A test should check that a two-way split gives the same values in either direction order.

The waiting loop only checks threadFinished. If PriorityThread ends without setting that flag, probably because of an exception, join returns and the loop spins forever. Adding th.isAlive() to the condition ends the wait once the thread is gone.